The grid cell tap handler in TableParamFragment still uses Java-style setter calls (setSelected, setStrings, setShowHint) on Kotlin objects. The handler should use idiomatic Kotlin property assignment instead, so it reads consistently with the surrounding Kotlin code and with the property-based API the other types expose. Behaviour must stay exactly the same.

When a cell is tapped, the handler clears the selected flag on every item in gridView.dataSource and then marks the tapped one. It opens an EditViewDialogFragment, and on confirm it joins all the cell texts with commas into table via setStrings. It works out whether every cell is empty and passes that to setShowHint, then calls gridView.update(). In Kotlin these setters are probably synthetic or explicit accessors. The item data, table and grid view types are probably being changed to expose real Kotlin properties (selected, strings, isShowHint), and the explicit setter calls would then read as outdated.

I switch each call to a plain assignment and leave the logic alone: the same loops, the same join with ",", the same isHint rule and update calls. The one thing to confirm is the property names in the changed classes. I need to check that ItemData really has selected, that the table has strings, and that MyGridView has isShowHint, and that no custom setter logic was lost in the move. A test should check that after a tap exactly one item is selected, that table.strings matches the comma-joined texts, and that the hint shows only when all cells are empty.